Tests run one after another in the same JVM, and the app's shared database connection can outlive a test. Once opening a DataSave keeps an already-open connection, a test could silently work on the previous test's database. Each test should start as a fresh app process would.

DataSave keeps its connection in a static field, db, that every instance shares. I am changing the constructor so it opens a connection only when db is null or closed, and onResume recompiles statements only when they belong to another connection. That stops connections from leaking. But Robolectric probably keeps statics between tests while giving each test a new application and database files. A connection the last test left open would then be reused, pointing at stale state. Every test extends the abstract AppTest, so a single @Before there covers all of them.

I close the connection rather than just setting db to null. Closing releases it, and the existing null-or-not-open checks reopen it against the current test's context. Setting it to null would leave the old one open. On the first test db is null, so the hook needs a null check. The CatNotesTest case, where one DataSave pauses while another reopens and the first inserts again, depends on starting from a clean connection.